The teleport cooldowns and the air-drop fall protection do not follow the plugin's configuration. The command, portal and sign cooldowns and the protection after an air spawn should last as long as `Teleporting.CommandCooldown`, `Teleporting.PortalCooldown`, `Teleporting.SignCooldown` and `Teleporting.AirProtection` say. Without that, server owners cannot tune them. The zone teleporter's error messages for a missing zone permission and for an unknown zone should still show the plugin name in dark red. Its Factions check should keep accepting only unclaimed land when Factions is installed.

In the zone teleporter, a successful teleport in air mode calls `pl.timer.addGod(p)` and turns off flight. For non-admins, it then calls `addcmds`, `addPortals` or `addSigns` with only the player, depending on the `TeleportSource`. The length of each timer is decided inside the timer, not by the config keys an owner would edit. I'm reworking the timer so each of these calls takes a duration in seconds. The caller reads it with `pl.getConfig().getInt` from the matching `Teleporting.*` key. Each source then gets its own configured length, and the same timer methods serve both this teleporter and the older `Teleporter`, which passes `Teleporting.Protection` for the non-air case. I'm reading config at each call, not caching it at startup, so a reload takes effect.

Two smaller breakages come with this. `ChatColor.DARK_RED + Text.CLEAN_NAME` and `ChatColor.DARK_RED + Text.NAME` start by adding two objects where neither is a String, and Java probably rejects that. Putting an empty string between them turns the expression into string concatenation, as `Text.PERMISSION_ADMIN + ""` already does elsewhere. The plugin's `isFactionsInstalled` is probably becoming a method, so `factionCheck` must call it. The rule itself does not change: only land where `faction.isNone()` holds is accepted.

Edge cases follow from `getInt`. A missing key yields 0, which means no cooldown or no protection, so the default config needs all four keys. Admins holding `Text.PERMISSION_ADMIN` still skip cooldowns. The older teleporter's portal message must report `getPortalTimeLeft`, not the command time. The renamed `Events` listener now asks `pl.timer.godsContains` and reads `Teleporting.DefaultZone` and `Teleporting.rSpawnPermission`. Tests should pin three things. A portal cooldown reports its own remaining seconds. Fall damage is cancelled right after an air spawn and taken again once the protection has run out, with the player no longer protected. Sign clicks send permitted players into the sign's zone or the default zone.